The mod's item classes store their registered item in a public static field named `block`, even though the field holds an `Item`. The Javadoc also calls it "the static block field". That misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across the screen, buttons, eye, frame, bacon and other item classes.

In mcreator_screen the static field `block` is initialized with `new Itemscreen()`. Constructing it also registers the item, so it exists before `load` runs. `load` then uses `block` in two places. The first is the client-only model binding to "mineventuretime:Screen" with metadata 0. The second is the `ItemStack` result of the shaped recipe. The name is simply wrong, since this is an `Item` and not a block. The Javadoc on `Itemscreen` repeats the mistake. The same pattern appears in the buttons, eye, frame and baconRaw classes. baconRaw sets the field in a static initializer, and eye also passes it to `MinecraftForge.addGrassSeed`.

I'll rename the field to `item` and update every reference in the same pass: the model call, the recipe output, the grass-seed call, the static initializer and the comments that mention it. Adding a second field or an alias would leave the misleading name in place, so a plain rename is the cleaner fix. Because the field is public, any other class that reads `mcreator_screen.block` or its siblings would break at compile time, so I still need to search the whole project for external uses. Behaviour should not change at all. A test should confirm that the item is non-null after class loading and that each recipe still produces one of these items.